The app now shows an intro tour the first time it starts after activation. The start-path helpers in the test suite still assume that activation leads straight to the login screen or to the rooted-device warning. Because of that, every test that activates through them stalls on the tour. The helpers need to get past the tour the way a user would, by following its skip or done link. Other tests also need a way to end the tour themselves.

Today `activate` types the server address, clicks `loadIwsParamsButton`, and dismisses the "rooted" dialog if one shows. Then it returns, expecting the login screen. Now an `IntroActivity` comes first, holding a WebView. The host's WebView does not follow links by itself. So clicking inside the page does nothing, and ending the tour means handing the link URL to the registered WebViewClient's `shouldOverrideUrlLoading` through Robolectric's shadow. That is the same path the app takes when a user taps "skip" or "done". I will put this in a public static `endIntro(app, link)` so that `IntroTest` and `SignedOutDrawerTest` can reuse it. `SignedOutDrawerTest` needs it because switching institutions shows the tour again. Inside `activate` I call it only if the current screen is the intro. That keeps the helper working for any path that skips the tour.

The rooted-device warning now appears after the tour, together with the login screen. So `endIntro` has to settle and then dismiss that dialog on a host with su. I keep the existing check in `activate` as well, because it still covers the case where no tour shows. `RootedDeviceTest` and `AppUpdatePromptTest` expect `IntroActivity` rather than login as the first screen after activation. A test should pin down four things: the tour shows after activation, it loads intro1.html, "done" leads to login, and `introShown` is recorded as "1", so the tour does not show again.